The Robolectric job tests each reset shared app state in their own way. Some clear Moxy presenters, some clear the basket, and some sign out and reset the cookie choice. A test can inherit leftovers from the previous one, so every test should start as a fresh app process.

Today PagesJobsTest has its own before-and-after hook. It blanks the cookie in AppSettings, saves, and sets the functional and performance data selections to false. FindingJobsTest, MenuJobsTest and AccountJobsTest each swap in a new Moxy PresenterStore and PresentersCounter, and most of them clear the Basket. ShellJobsTest only clears the basket afterwards. None of them resets everything. For example, a tagged presenter left by a previous test can keep pointing at that test's server, and a signed-in account detail can survive.

All of these classes extend AppRun, so I'll put one reset there that runs both before and after each test. It will reset the presenters, the basket, the cookie, the user account detail and the two data selections. Then I'll delete the per-class hooks and their now-unused imports. In PagesJobsTest that means the local hook and the Before and After imports. The preferences field stays, because the sign-in helper and the tests still use it. Running the reset both before and after also protects other test classes in the same JVM. Tests should still pass whatever order they run in.